The text input entry component refers to Kotlin runtime pieces through short, unclear names such as uw.o_2.f, uw.o_2.b, tw.p_2, tw.l_2, iw.t_2, uw.h_2 and cx.n_2.x0. A reader cannot tell what these helpers and function types are, so the null checks, equality checks, callback types and subtitle trimming are hard to follow or review. Sibling components such as the phone, commerce and informational card rows are getting the same treatment. This component should use the standard Kotlin library names with no change in behaviour, so it reads plainly and links against the real runtime.

The component currently does its argument guards with uw.o_2.f(value, "name") and its expression guards with uw.o_2.e. Its equals compares fields with uw.o_2.b. It types onValidInput as a callback of tw.p_2<Boolean, String, iw.t_2> and the InputModel handler as tw.l_2<TextInputEntryComponent, iw.t_2>. The default-argument constructors take a uw.h_2 marker, and the subtitle is trimmed through cx.n_2.x0. All of these names are unclear on their face. From how they are used, they probably match the Kotlin intrinsics: the not-null parameter check, the not-null expression check, areEqual, Function2, Function1, Unit, DefaultConstructorMarker and StringsKt.trim. The phone, commerce and informational card components are moving to exactly those names, and this file should match them.

So I map each one to its standard counterpart. uw.o_2.f becomes Intrinsics.checkNotNullParameter, uw.o_2.e becomes checkNotNullExpressionValue, and uw.o_2.b becomes areEqual. The two-argument callback type becomes Function2<Boolean, String, Unit> and the one-argument type becomes Function1<TextInputEntryComponent, Unit>. The marker becomes DefaultConstructorMarker, including in both Companion constructors. The subtitle trim becomes StringsKt.trim, which works on a CharSequence and strips whitespace at both ends. The message strings stay exactly as they are ("componentId", "this$0", "$holder", "bind(view)", "holder.itemView" and the rest), so any failure text is unchanged.

In this file I use fully qualified names rather than imports. The file's import block is not something I need to reshape, and writing kotlin.jvm.internal.Intrinsics inline keeps each replacement local and easy to check against the old call. The sibling files use imports instead. Both forms resolve to the same classes, so the only effect is readability.

Behaviour must not move. The InputModel default constructor still applies its mask: bits 1, 2 and 4 give empty text, not seen, and a no-op "InputChangeEvent" handler. The component's mask logic is untouched. The equals chain keeps the same fields in the same order, and hashCode still treats a null onValidInput as 0. Null titleText and subtitleText still skip the resolve and context checks. Since the guards still run in the constructor, passing null for componentId, hintText, itemViewBackground, padding, validator, errorText or inputModel should still throw at construction.

One spot needs a look. The content watcher still calls getOnInputChanged().getValue().b(this), and b is not a member of Function1. In the commerce component the matching call is being rewritten. Here it probably has to become invoke, and the onValidInput value call inside afterTextChanged needs the same check. Callers elsewhere that build this component with lambdas for onValidInput or the InputModel handler should also be checked so their types line up with Function2 and Function1.

A test should confirm that construction with a null required argument still throws and names the argument, and that two components with equal fields are equal and hash the same. It should also confirm that editing the InputModel content changes both equals and hashCode. The subtitle is still set as trimmed text, while the visibility branch works from the untrimmed resolved string, so a whitespace-padded subtitle is worth a case. Typing into the field should still store the content before notifying the handler. It should also call onValidInput with the error flag and the full text.